Reporting an ad event or a waterfall error for a zone whose format has no registered holder, such as a native zone, crashes with a NullPointerException when reporting is enabled. Only six formats have holders, so any other format reaches this path and takes down the caller. Ads and zones of unsupported formats should simply go unreported, with nothing thrown and nothing flushed, while the formats that do have holders keep reporting as before.

In AdEventReporter, reportWaterfallError takes the format from the TaskFactory. If it is non-null, the method looks up an AdHolder in handlersByFormat and at once reads adHolder.sdk to fill the JSON. reportAdEvent does the same with the format of the ad's zone. The constructor registers holders for only six formats, so a format such as NATIVE gets null from the map, and the first JsonUtils call dereferences it. The doc comment on reportAdEvent even states the assumption that the format must be one of the six. I can't tell what every caller passes, but native zones plainly reach here.

The fix is a null check right after each lookup that returns early, before any JSON is built. I prefer this over sending such zones down the "no format" path of reportWaterfallError, which flushes at once in its own background task. That would report data for formats the holders were never meant to cover, and it would make the two methods behave differently. Registering a holder for every MaxAdFormat would widen the feature, which is more than a crash fix. The null-format branch stays as it is. I also update both doc comments so they say unregistered formats are skipped. A test should enable reporting, build a NATIVE zone, call both methods, idle the main looper, and assert that nothing is flushed and nothing is thrown.